Across the Robolectric UI tests, every label check repeats the same long cast-and-read chain: findViewById, cast to TextView, getText, toString. This noise hides what each assertion actually checks. Label reads should become a short, uniform call so the tests are easier to read and to keep consistent.

In the find-page test, the assertion on the first service row looks up txv_find_more_service_name, casts it to TextView, and reads getText().toString(). The same pattern appears in the card, recharge record, system message, rider comment, about, coupon and charge station tests. Sometimes the lookup is on a recycler row and sometimes on an activity, as with txv_head_title or txv_about_version_name. Since every test extends AppTest, I want one shared helper there, text(view-or-activity, id), overloaded for View and Activity. That is better than adding a private helper to each test class, and better than dropping bare casts into each file.

Once each class uses the helper, the android.widget.TextView import is unused in this file and I remove it. The View import still stays because first is a View. Other files need the same import cleanup, and in one case ShadowToast turns out to be unused. The assertions keep the same expected strings, so the tests should pin down the same behaviour as before and pass unchanged.